Screens talk to each other over the event bus using bare string codes like "_1", "_2", "_6" and "_33". It is hard to tell what an event means or who sends it, and a typo breaks things without any error. Posting and subscribing should use named, shared action identifiers instead.

In MyPosterTabFragment, onMessageEvent compares msg.action with the literals "_1" and "_2". "_1" triggers mPtrFrameLayout.autoRefresh() on every tab. "_2" refreshes only when mType is TYPE_EDIT or TYPE_ALL. The meaning of these codes lives only in a comment. The senders in PosterEditActivity use the same literals independently, so nothing ties a publisher to its subscriber. I want one event-actions holder that publishers and subscribers both reference. "_1" becomes EVENT_ACTION_PUBLISH and "_2" becomes EDIT_POSTER, and the comment should use those names.

The constants must be compile-time String constants with the same values as today. Some subscribers, such as UpYouthFragment and DynamicNotifyFragment, use them as switch case labels, and keeping the values means any sender I haven't converted yet still matches. Every sender and receiver of each code has to switch over together, in the poster, space-station, home and know screens. I still need to check the rest of the project for remaining literals. The filtering by mType does not change. A check should confirm that each constant still has its old string value.